Deleting a row that other rows point at through a foreign key always fails with a "row referred to by foreign key" restriction, even when the foreign key declares ON DELETE CASCADE, SET NULL or SET DEFAULT. Those delete rules should be honoured: the referring rows are deleted, nulled or defaulted as the rule says. Updates that change a referenced key must still be refused while any referring row exists.

Today referenceChecks emits, for each foreign key that refers to the table, an EXISTS stack op over an ExecIndex lookup in the child table, followed by NOT and a CHECK raising DBRESTRICTED. That makes every referenced row undeletable, whatever delete rule the key carries. For a cascade, set-null or set-default rule I want the row's check code to run a nested plan instead: a delete or update over the referring rows, matched by comparing the child's fk columns with the parent's key columns. StackOp needs a new op for that, RUN, added at the end of NAMES and as constant 33. It pops no arguments and pushes nothing. It runs plan.exec(s,0) and then plan.exec(s,1), which is probably how the nested executable is opened and then driven. I prefer this to building a separate trigger mechanism because the check code already runs per row with the parent's values on the stack.

On the referenceChecks side, only keys whose columns intersect the changed columns are examined (a delete, cols null, touches all of them). The rule is read from the index row, and it applies only for deletes and while depth is below 8; otherwise it falls back to EXISTS. That fallback covers updates of keys and runaway cycles. The child table has to be loaded at a stronger level for deletes. Tests should cover cascade, set null and default on delete, and show that a key update still fails when referring rows exist.